The book detail code imports EventBus, LogUtils, NumberFormatUtils, ToastUtils and BookDetailModel from app.core packages. Those packages are not the project's real common and reader modules, so the file is cut off from the shared utilities and probably fails to build. It should resolve these from the project's own modules.

Right now this file pulls EventBus from app.core.common.bus, the utility classes from app.core.common.util, and BookDetailModel from app.core.feature.bookdetail.model. Its own bean imports already live under com.alsano.reader.bookdetail.model.bean. Other files in the project are being moved off lib.core, lib.novel, com.novel.lib, com.reader and app.core.base prefixes onto com.alsano.common.bus and com.alsano.common.utils, so this file should follow the same mapping. Note the package segment changes from util to utils, not only the prefix.

BookDetailModel belongs next to its beans, so com.alsano.reader.bookdetail.model fits. I only need to retarget the imports. The class names are unchanged, so no call sites should need edits, though I still need to confirm that the new packages expose the same method signatures. The test that matters is that the module compiles and that the book detail screen still posts events and shows toasts as before.